The section comments in TransferJobsTest label each group of tests with job numbers, such as "jobs 1, 2" or "job 4". These numbers point to an outside numbering that the code does not explain, and they go stale when groups are reordered or split. The headings should say only what each group covers, so they stay readable and accurate on their own. WifiJobsTest has the same problem.

Each test group in TransferJobsTest opens with a divider comment. It pairs a job number with a description: "jobs 1, 2" for adding a beneficiary confirmed by OTP, "job 3" for viewing beneficiaries, "job 4" for transferring to a beneficiary, and "jobs 5, 6" for paying a merchant with an OTP and receiving the approval push. The descriptions carry all the meaning. The numbers only make sense next to a job list kept somewhere else, and nothing ties them to it. If tests move, the numbers quietly drift out of date.

The simplest fix is to drop the number prefix and keep the description text unchanged in each heading. I could rename or reorder things to match a numbering, but that keeps the dependency I want gone. WifiJobsTest uses the same "job N:" pattern, so I remove it there too, which keeps the two test classes consistent. Only comments change, so no test behaviour shifts. No new test is needed, and running the existing suite as-is is enough to confirm nothing else moved.